The Bluetooth tests read the bytes the app sends from the socket's output sink with a plain blocking read. If the app sends nothing, as when a tap fails to write its command, the test hangs instead of failing. Each check for a sent byte, or for no byte, should return at once with a clear pass or fail.

Today SearchAndConnectTest checks the byte written through `_stream.Write` by calling `read()` on `shadowOf(socket).getOutputStreamSink()`. ChatPageTest does the same for its button commands, for the bell's 3, and for the 0 sent on confirmed exit. The sink is probably a pipe-like stream, so `read()` waits for data that may never arrive when the app does not write. The one negative case, after the dialog is dismissed with the negative button, uses `available()` directly. That is a second way of asking the same question.

I'll add one static helper, `next(InputStream)`, in SearchAndConnectTest. It returns `read()` when `available() > 0` and -1 otherwise, so it never waits. ChatPageTest can call it too, which makes "nothing sent" a check for -1 that reads the same as the positive checks. A timeout around the read would still stall the run. These checks come after the write, so polling `available()` is enough. The tests should still show 42, each command, 3 and 0 arriving, and -1 after cancel.